The Details model imports InternalAccountEntity under a cryptic alias, bz0, so its secondary constructor's parameter type reads as bz0.c. Readers can't tell what the resource is. The real type name should be used, matching the account view model.

Today the Details data class pulls in io.appmetrica.analytics.impl.InternalAccountEntity with an alias, bz0. Its secondary constructor takes a bz0.c plus a Type and maps j(), i() and h() into title, subtitle and infoBlocks. The alias hides the meaning of the parameter. The same alias appears in InternalAccountViewModel, on the account LiveData, AccountState, onBonusPackSelected, onPurchaseConfirmed and ShowPurchaseConfirmationDialog. I'll drop the alias in both places so the name reads the same everywhere.

This is a rename only. The constructor body, the mapping order and the rule that a missing button stays null all stay the same. I'm keeping the nested c name and the accessor calls, because what they mean is unclear to me and renaming them would reach past this file. Any other file that still uses bz0 probably needs the same edit, and I should search for it. Since behaviour doesn't change, compiling is the main check. An existing test that builds Details from a resource should still pass unchanged.